Fragments and screens for the home feed, stories, sports, leagues, live and the event lists can't get their dependencies or view models from the hand-written DI graph. Today only event detail and splash are covered. These sportsbook screens need to be wired in so they construct and run.

Today FragmentComponentImpl gets its fragment-level injection members by delegating EventDetailInjectors to EventDetailInjection(app). ViewModels.creators is the splash view model entry plus eventDetailViewModels, and keys is derived from creators. Nothing there covers the sportsbook screens. A SportsbookGraph is being introduced to hold their shared objects, such as favourite leagues, filters and league lists. So the component and the view model map have to expose it. I follow the existing event detail pattern rather than expanding the component by hand: FragmentComponentImpl also delegates SportsbookInjectors to SportsbookInjection(app), and creators gets sportsbookViewModels appended.

keys follows from creators automatically. Map addition lets later entries win, so I should check that no ViewModel class appears in both eventDetailViewModels and sportsbookViewModels. I also need to check that the two injector interfaces don't declare clashing members, because delegating both would then fail to compile. A test should resolve each sportsbook view model through the factory and inject a sportsbook fragment.